The home screen's song-click permission callback is named `PlayAllAction`, even though it only plays the single song that was clicked. The search screen has similar vague callbacks with numbered suffixes. These names mislead anyone reading the click-handling code. Each callback should be named for its screen and for what it actually does.

In `HomeItemClickListener`, a tap on a `SongInfo` tag calls `RecommendFragment.requestPermissionsWithCallback`. It asks for READ_PHONE_STATE, with `PlayAllAction` as the granted path and `PlayFailedAction` as the refused path. According to its own doc comment, `PlayAllAction` plays the clicked song and casts the tag to `SongInfo`. So "play all" is simply wrong. The search side has `DownloadAction2`, `DownloadFailedAction2` and `PlaySongAction2`, whose numeric suffixes only hint at a clash with some other similar class. I am renaming the home one to `HomePlaySongAction` and the search ones to `SearchDownloadAction`, `SearchDownloadFailedAction` and `SearchPlaySongAction`, so the screen prefix handles the distinction.

This is a rename only. The constructor arguments (listener and tag), the permission strings and the failure actions stay the same, so behaviour does not change. The class file moves with the rename, and every reference has to follow it. Some references probably sit in files I have not touched yet, so a project-wide search for the old names still needs doing. A test only needs to confirm that tapping a song on the home screen still starts playback once permission is granted.